Picking a frame should work from one shared frame grid, and the tapped frame should open in whichever editor asked for it. Today this frame tap is tied to the old frame-selection screen and its own photo editor. Without the change, the tap cannot be reused across editors.

Right now this click listener holds a FrameSelectActivity. On a tap it fills an intent with type 339 and the frame id at ids[position], points it at PhotoEditorActivity and starts it. I am moving frame picking to a single grid activity. That activity builds its adapter straight from TextureData.bigFrameIds, so the order the comment relies on still holds. It reads an "editor" extra and installs the matching click listener. This listener is the one for EditorActivity, which probably replaces PhotoEditorActivity; the tasks that used photoView now use canvasView. So the listener needs the grid activity as its owner and EditorActivity as its target. The extras and the position lookup stay as they are.

Other classes tied to the old screen need the same retyping: AdFailListener and NativeAdLoadedListener10. The tasks that held PhotoEditorActivity should take EditorActivity. The grid installs listeners 8 and 6 for the other editors, and those still need a look to confirm their owner types match.

A test should pin down one case: when the grid is opened with the EditorActivity name as the "editor" extra, tapping cell n starts EditorActivity with type 339 and frame equal to bigFrameIds[n].